The Twitter login intent builder no longer fits the updated AndroidAnnotations builder API, where starting an activity for a result now hands back a post-start object instead of nothing. The Twitter login screen must still open for a result from an activity. Other contexts should just open it.

Today TwitterLoginIntentBuilder overrides startForResult with a void return and only delegates to super. The library's ActivityIntentBuilder now returns a PostActivityStarter from that method, so the void override no longer matches. The generated activities move along with it: they now implement internalFindViewById, and callers build through createBuilder(this). InstagramLoginIntentBuilder has the same problem, so I fix both the same way. There its setter is renamed to mode so the existing caller chain keeps working.

Rather than lean on whatever super now does, I write the start out myself using the builder's context, intent and lastOptions. If the context is an Activity, I call startActivityForResult with the request code. Otherwise I call plain startActivity, because no result can come back to a non-Activity context. Either way I return a new PostActivityStarter for the context. lastOptions may well be null, which both calls should accept, though that is worth a check. A test should pin down both paths: an activity context receives the given request code, an application context still launches the screen, and the return value is never null.